The add-to-cart callback for the "guess you need" product grid depends on cryptic single-letter calls on the layout manager and adapter, plus a toast utility import from an old package path. It should use the same shared utility location and readable RecyclerView and adapter methods as the rest of the cart module. That keeps it building and understandable alongside its sibling files.

Right now AddToCartCallback, when the amount reaches 1, asks the GridLayoutManager for the item view through a method named e, passing flow.position plus adapter.r() as the header offset. It then reads the view's top. After storing the new joinedCartAmount, it refreshes the row with adapter.c(flow.position). These names are unclear, and ToastUtils still comes from app.shop.base.common.util. The neighbouring guess-need layout and cart fragment are moving to app.common.util.ToastUtils and to named methods such as getHeaderLayoutCount, so this callback has to follow or it will fall out of step with them.

I'll switch to findViewByPosition, getHeaderLayoutCount and notifyItemChanged. The position arithmetic stays the same, so the header offset is still added only for the view lookup. The notify call still uses the bare flow.position. Whether that mismatch is correct needs a look against the adapter's header handling. I'm not changing it here. Keep the null check on itemView, since off-screen items return null. A test should confirm that top is read from the right row when a header is present, and that the changed row refreshes.